When the beauty store screen's activity is recreated, for example after rotation or after the process is restored, a second store fragment is stacked on top of the one the system already restored. The screen should show exactly one store fragment, and it should still receive the current extra parameters.

Right now onCreate always builds a new BeautyStoreFragment, hands it the result of getAllExtraParameter(), and adds it to fg_beauty_store_container. On recreation the support FragmentManager has already restored the earlier fragment into that container, so the unconditional add leaves two overlapping instances. I first ask the manager for the fragment in that container with findFragmentById. If there is one, I pass it the fresh exParameter and return early. Only when the container is empty do I create and add a new one. I prefer this to checking savedInstanceState because it tests the real condition, whether the container is already filled. Returning early is fine only if nothing else in onCreate depends on the add. That holds as long as the add stays last.

I should check that setExParameter on an already-attached fragment does what is wanted. It probably only stores the map, so a restored fragment that has already read its arguments may not act on the new values. The cast to BaseRootFragment assumes nothing else is ever put in that container. A test should rotate the activity and confirm the container holds one fragment and that it carries the expected parameters.